The two book tabs on the mine screen, 我的书架 (shelf) and 阅读记录 (reading history), are near-duplicate fragments. Each copies the same list setup, paging, refresh and select-and-delete handling. Any fix has to be made twice, and they can drift apart. The tabs should share one implementation of that common behaviour, and the mine page should keep toggling edit mode on both as it does today.

Today MMMineBookShelfListPageFragment and MMMineBookRecordListPageFragment each extend BaseFragment over the mine video page's layout. Each holds its own superTabIndex, multimediaMinePageFragment, adapter and viewModel, and repeats the same item animator, empty view, refresh/load-more and delete-bar code. Because of that, MultimediaMinePageFragment has two instanceof branches that both call changeMode(edit). I'm pulling the shared part into an abstract MMMineBookListPageFragment, generic over the adapter (an AppMultipleSelectQuickAdapter of MMBookModel) and the view model. Each tab then only picks its layout manager (a 3-column grid for the shelf, linear for records), its view model, and the load call. newInstance goes through a shared attach helper. The two branches here collapse into one check on the base class, cast with wildcards.

The abstract type needs changeMode on the base, and every tab subclass must still match the instanceof. The audio and video branches stay as they are. A test should check that toggling edit on the mine page still switches each book tab in and out of select mode. It should also check that deleting still exits editing and reloads the list, with the tab count updating for both the grid and the list.